The view binding class for the update-verify-phone screen has only a constructor, its fields and getRoot(). It has no static way to inflate the fragment_update_verify_phone layout, and no way to bind an already inflated view. The fragment that shows this screen cannot create its binding the way the other bindings in the package do. The class should gain the usual inflate-with-parent and bind-from-root entry points. Binding a view that lacks a required child should fail with a clear error that names the missing resource. The same gap is being filled across the other fragment bindings in the package.

At present FragmentUpdateVerifyPhoneBinding takes a ConstraintLayout root and its child views through the constructor. Beyond that it only exposes getRoot(). Nothing in the class knows which layout it belongs to or how to find its children. A caller would have to locate ten views by hand and wrap loadingView itself, which nobody should repeat at each call site. The sibling bindings are getting the same pair of methods in this change: forgot password, delete account, change user info and communication. I want this class to match them so fragments can use one pattern everywhere.

The plan is the standard view-binding shape. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_update_verify_phone with attachToRoot false. It adds the root to the parent only when attachToParent is true, then delegates to bind. bind(View) uses a labelled block named missingId and walks each required id in order through ViewBindings.findChildViewById. The ids are btvTimer, clContainer, containerFAB, cvTopMenu, etOTP, llContainerResend, loadingView, tvHeaderMenu, tvResendCode and tvSubtitle. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could have used plain findViewById with casts, but the labelled-break style keeps `id` pointing at the failing view and matches the other bindings exactly.

Several details need care. The root is cast to ConstraintLayout, so the layout's top-level element has to be one; I should confirm that in the XML. loadingView is found as a plain View and then wrapped as new zzch(0, loadingView, loadingView), the same as in the sibling bindings. What zzch does is unclear to me, and I am only copying the established call. The constructor's parameter order has to match the argument order I pass, with the wrapped loading view between llContainerResend and tvHeaderMenu. That is worth checking against the existing constructor. I also need imports for the app's R class, ViewBindings, Nullable, ViewGroup and LayoutInflater. Calling inflate with attachToParent true and a null parent would throw, which is the conventional behaviour.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated view. It should also check that the root is added to the parent only when asked. A second case should call bind on a view with one required child removed. It should expect a NullPointerException whose message names that resource.